The car-reservation-from-start test compares the stored reservation's user, passengers and other drivers against maps that hold only an id and a name. If the backend puts any other field in those user objects, the test fails even though the right people were picked. The test should check only who was picked, by id and name, and ignore any other fields.

Right now the test reads `carReservationField(id, "user")` and checks it for exact equality with a two-key map of `id` and `name`. It checks `passengers` and `other_drivers` against lists of such maps in the same way. Map equality in Kotlin needs identical key sets. So if the fake backend stores richer user records, which it probably does or soon will, the assertions fail for reasons that have nothing to do with what the test is about. What matters here is that Rita is the driver, Bruno the passenger and Carla the other driver.

I'll define a small local helper inside the test. It casts the value to `Map<*, *>` and keeps only the `id` and `name` keys. I'll apply it to the user directly and map it over the two lists after casting them to `List<*>`. This keeps the expected values exactly as written. It still pins the list order and length, so an extra or missing passenger still fails. I prefer this to comparing single fields one at a time, because that would lose the length check. If the value is ever not a map or a list, the cast fails loudly, which is fine for a test. The other assertions and no other file need to change.